The history screen loads its lottery records through the activity-managed query mechanism, which is deprecated and keeps the cursor alive under the activity's control well after the data has been read. The records should load as they do now, with the cursor released promptly once reading is done.

Right now initData in HistoryFragment calls getActivity().managedQuery with SsqContract.contentUri and ssqProjection. It walks every row into SSQ objects and returns the list. The comment says closing is left to the activity. The cursor is only needed for that one loop, though, and managedQuery is deprecated. It also ties the cursor's lifetime to the activity instead of the fragment, so it probably stays open long after initData returns.

I'll switch to getContentResolver().query with the same arguments and close the cursor myself after the loop. The close sits in its own null check, outside the moveToFirst branch, so an empty cursor gets closed too. I'm not using a try/finally here, so an exception inside the loop would still leave the cursor open. The old comment has to be rewritten. A test should check that the returned list is unchanged, including when there are no rows, and that no managed cursor is registered any more.